When the player passes a restart marker in a level (the checkpoints that set tick to 1, 2, 3, 6, 7, and the one at the start of the boss fight that sets tick to 5), the new marker is written to saved preferences. But the in-memory game state that other parts of the game read keeps the old value until it is reloaded. As a result, a restart or death within the same session can send the player back to a stale checkpoint. The in-memory restart marker should always match the saved one as soon as a checkpoint is reached.

Right now each checkpoint branch in LevelScreen moves the player, sets this.tick to the marker number and calls PrefsManager.saveInt(this.game.context, "currentRestartMarker", n). It also sets restartPending and clears bossFightActive. The boss-fight setup does the same with marker 5. Nothing updates PrefsManager.state.currentRestartMarker. Code that reads the cached state object therefore sees whatever value was there before, probably the one loaded at startup. Persistence to prefs and the live state drift apart, and I suspect that is why restarts within a session land on the wrong marker.

The most direct fix is to assign PrefsManager.state.currentRestartMarker the same number right before every saveInt call. There are six sites. I considered changing saveInt so it updates the state when given that key, or adding a helper that does both. I'm not doing that here: saveInt takes a string key generically, and mapping keys onto state fields inside it would be a broader change than this needs. Keeping the assignment next to each save makes the pairing obvious. The cost is six repeated lines. Each value must match its saveInt argument exactly (1, 2, 3, 6, 7, 5). Writing the state first means it is already current even if the save path does something slow.

I should check for other places that write "currentRestartMarker" through saveInt, for example a reset when a level starts or ends. Those would need the same treatment, or the state will drift again from the other direction. A test should pass each checkpoint and then, without reloading prefs, confirm that PrefsManager.state.currentRestartMarker equals the saved preference value. It should also confirm that a restart triggered right after a checkpoint, and right after the boss fight begins, uses that marker.